The adapter's view-holder setup casts values that already have the right type, for example wrapping findViewById results and the convert view itself in a View cast. These redundant casts add noise, trigger IDE/lint warnings, and make the holder code harder to read. Clean them up so the code says only what it needs to, with no change in behaviour.

In SystemMsgListAdapter, setVoiceViewHolder, setTextViewHolder and setImgViewHolder each assign holder.recommed from convertView.findViewById(R.id.recommend) wrapped in a View cast. setCustomViewHolder assigns holder.newsView from convertView, also cast to View. convertView is already typed as View. findViewById already returns a View, so a field typed View needs no cast; setCustomViewHolder already assigns recommed without one. These casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. I'm dropping just those. The casts to ImageView and TextView stay, since they narrow the type and are required.

The same cleanup applies in other classes. In SelectItemDialog, the divider lookup has a View cast that can go. The HttpManager calls in several fragments and a dialog have PostRequest/GetRequest casts that can go, along with the PostRequest imports that become unused. Behaviour is identical, so no new test is needed. The real check is that everything compiles without the casts and the system message list still binds the recommend view and the news view as before.